On the home feed, an image-status row whose comment count is missing or not a number, or whose image is missing, stops binding partway. Its cover and click listener are never set, so tapping it does nothing or opens whatever the view last showed. Such rows should still bind fully, show a count of 0 and a default cover, and open their own item.

Right now the row calls Integer.parseInt on hotInfo.getCommentNum() with no guard. A null or non-numeric value throws, and the catch further out skips the images and the click listener. If the count parses, a null getImage() then throws at split(",") before the listener is set. A recycled holder is left pointing at the previous item. I'll wrap just the parse in a NumberFormatException catch with a default of 0. Integer.parseInt(null) also throws that exception, so one catch covers both cases, and the existing "999+" cap above 999 keeps working. For the image, I'll replace a null string with a one-element array rather than skipping the load. That way ImageLoader.loadImage still runs and can probably put its default in place of a stale cover. I should check that it accepts a null URL.

The same kind of failure exists in HotInformationViewHolder with headImage and the count, and in HotStarItemViewHolder with fans, follow and sign, so they get matching guards. A test should bind a full item and then a bare one holding only an id, tap the row, and check that the listener receives the bare item.